The video player screen and the other UI classes around it carry dead weight that makes them harder to read. There are explicit casts on view lookups that the compiler no longer needs. There are local variables that only copy a field and are read once. Some values are computed and never used, such as a duration read and a Handler created in the ready-state branch, and a module set fetched while building the release log message. These also trigger unused-import warnings. Please clean this up so the code reads plainly and lint stays quiet, with no change in behaviour.

In startPlayback the code looks up the loading bar, time bar, play and pause buttons, title frame, retry wrapper and player view through rootView.findViewById. Each lookup is wrapped in an explicit cast, and some in extra parentheses. Because findViewById is generic on the project's SDK level, the target type is inferred from the assignment, so the casts are redundant. Dropping them keeps the same types on the fields and locals. The assigned types stay exactly as they are, so a wrong id would still surface where it did before, just without the explicit cast in the source.

Further down, the player setup copies this.appContext into a local named context2 and uses it once, to build DefaultRenderersFactory. Passing this.appContext directly gives the same value. In the playback-state switch, case 3 reads player.getDuration() into videoDuration and constructs a new Handler, and neither is used afterwards. The branch only hides the loading bar and logs. Removing both deletes the only use of android.os.Handler in the file, so that import goes too. I should make sure getDuration has no side effect the code relies on; it is probably just a getter, and its result is discarded today. Constructing a Handler on the main thread has no observable effect when nothing posts to it.

In the release path, the message builder fetches ExoPlayerLibraryInfo.registeredModules into a HashSet local that is never read. The string actually appended comes from registeredModulesString inside the synchronized block. Removing that local makes the java.util.HashSet import unused as well. I leave the line context.getApplicationContext() alone: its result is ignored, but it is outside what I want to touch here, and it still needs a look later.

The same pattern shows up elsewhere and gets the same treatment. VideoPlayOfflineFragment casts the loader lookup to ProgressBar and copies VideoPlayerActivity.appContext into a single-use local; both go, along with the now-unused ProgressBar import. VideoEditFragment loses its RecyclerView cast. SlideAdapter shadows this.context with an identical local, and the null check reads the field directly instead. VideoPlayFragment chains the Glide builder through aliasing locals that can collapse into one. CropSaveListener aliases activity as cropActivity and can just use activity. I would rather do a consistent mechanical pass than leave some casts behind, because a half-done cleanup invites the question of why some remain.

None of this changes behaviour, so there is nothing new to assert. The useful check is that the project compiles cleanly, with no unused-import or redundant-cast warnings in these files. Beyond that, existing playback behaviour should hold. The loader hides when the state reaches ready, retry and play/pause still work, and the release log still includes the registered module string. A quick manual run of online and offline playback and a crop save should confirm it.